On the risky contacted countries screen, tapping "View more" opens help, which is the same thing the title and the map button do. There is no way from here to see the full list of contacted countries. "View more" should open all contacted countries, so users can review every country the scanned apps reach.

In RiskyContactedCountriesFragment, the title text, secondButton and firstButton are all wired to detailsClickCallback.onHelpClick(). Only the close icon in the info panel calls onClose. firstButton is the "View more" button, so tapping it opens help when it should open the complete list of contacted countries. I want to route firstButton to viewModel.onClickViewAllLocations(). The title and the map button keep leading to help. The close icon stays as it is. I also need to update the comment above the listeners so it describes the new split. The view model already exposes this navigation, so I use it rather than adding another callback to detailsClickCallback.

Once users reach the list and its per-country screens, country codes are compared with different casing in places. BlockedCountriesViewModel and DomainsContactingAppViewModel therefore need to match codes ignoring case, or a country that was blocked or contacted may not show up. A Robolectric test should scan a few fixture apps (a US notes app, a sanctioned RU flashlight app, a DE weather app) and open the risky countries screen from Home. Tapping View more should land on the all-locations destination, not help, and the listed countries should show up correctly.